When a user taps the custom LinearLayout and releases without dragging, the listener is told on release that the finger ended up wherever the previous drag ended, or at 0. A tap should report no movement, so the release position should equal the press position.

On ACTION_DOWN, onTouchEvent records downX from the raw screen X. lastmoveX is only written on ACTION_MOVE, and ACTION_UP passes downX and lastmoveX to mvListener.moveView with the final flag set to true. If no MOVE events arrive between DOWN and UP, lastmoveX keeps whatever value the last gesture left there, or 0 for the very first touch. The listener then sees a large false displacement and probably triggers a slide or snap on a plain tap.

The smallest fix is to seed lastmoveX with downX on DOWN. That way every gesture starts from a consistent state, and a MOVE-less release reports zero distance. I could instead track a separate "moved" flag or compute a position at UP, but seeding keeps the existing contract of moveView unchanged. The comment at UP should be updated to describe the new behaviour. A test should send DOWN then UP, after an earlier drag gesture, and check that moveView receives equal start and end values.